Parameter names in the voice player presenter do not match what the values actually are. The collect, cancel-collect and column-detail calls take a serial (column) id, but the parameter is called courseId. The addPlay call, which records a play, names its extra arguments index and title, but the values are a resource type and a progress-bar string. This makes the call sites easy to misread and easy to wire up wrongly. Rename them so each name says what the value is, with no change in behaviour.

Right now VoicePresenter.serialCollect, serialCancel and getOptimizationdetailData each take an int called courseId and pass it straight to the model method of the same name. Those endpoints work on a serial (a column), not a single course, so serialId is the honest name. addPlay takes courseId, an int index and a String title and forwards all of them to voiceModel.addPlay unchanged. Its Javadoc says as much. In the VoiceContract interfaces the same slots are called nid and serial, so two different pairs of names already describe the same two values. They are really a resource type and a progress-bar value.

I am renaming parameters only. I keep the order and types, and every call still forwards the values unchanged. Each method keeps its showProgress call and the existing callback handling. I considered renaming the methods as well, for example getOptimizationdetailData, but that would spread the edit into every caller. A parameter rename stays local and changes nothing at runtime. Java parameter names are not part of the signature, so implementers and callers keep compiling either way. I am still updating them together so they agree. That covers the VoiceContract presenter and model interfaces, OptimizationPlayPresenter, and OptimizationPlayModel.playCourse, which takes a course id and is currently named serialId. The comment above addPlay needs the new names too. The model implementation that builds the request probably uses these names as well and should be checked.

Since nothing behavioural moves, a test only needs to pin the pass-through. Calling addPlay with a given resourceType and progressBar should reach the model with exactly those values in the same order. Likewise, the id given to serialCollect, serialCancel and getOptimizationdetailData should reach the model unchanged.